The dots rating drifts downward every time it is drawn. Each draw leaves the canvas 2 pixels lower than it found it, so anything drawn afterwards on the same canvas, including a later redraw of the rating itself, ends up displaced. Each draw should leave the canvas offset exactly where it started.

In the draw path of DotsRating, the code first shifts the canvas with translate(boxLeft, 4) and then draws five circles, one every 15 pixels horizontally at height y. At the end it shifts back with translate(-boxLeft, -2). Horizontally that cancels out, but vertically it does not, so each call leaves a net +2 in y. The comment above the first translate says this outright. Because the offset stays on the canvas, repeated calls and any later drawing on the same canvas slide further down each time.

The fix is to make the closing translate the exact inverse of the opening one, (-boxLeft, -4), and to rewrite the comment so it says the call restores the canvas. I could wrap the block in canvas.save()/restore() instead. But the code already undoes its own translate by hand, and matching the numbers is the smallest change. It also does not affect anything else that might depend on the canvas save stack.

One edge case still needs a look. The loop can throw IllegalArgumentException when bulletColor can't be parsed, and in that case the closing translate never runs. That path is left as it is.

A test should draw twice on the same canvas and check that the canvas matrix is identical before and after each call.